When a user opens this page without being logged in to Facebook, the app starts the Facebook login and then immediately reports the user as not logged in. The login to our own server only happens later, inside a Facebook callback, after the page has already decided what to show. The check should instead finish the Facebook step, log the user in, and report the real result. Only then should the page continue, so a logged-out user who signs in sees the content straight away.

Right now checkLoginState resets bstate to false. If FaceBookRelative.getFBSDK3XLoginSate() reports no login, it calls Session.openActiveSession and returns. LoginLogin only runs inside the executeMeRequestAsync GraphUserCallback, which arrives later. So on the Facebook path the caller always gets the false set at entry. Any result LoginLogin produces is written to a field nobody reads any more. The comments openly describe this. The sibling pages PageMovieCommentNew, PageFavorites and PageFriends have the same shape, so I'm fixing all of them the same way.

The caller appears to be a worker thread, and the callbacks run on the main thread. That lets the worker block on a CountDownLatch until the /me callback runs or the session reports closed. Both paths must count down. If the session closes without ever opening, nothing else would release the latch and the worker would hang forever. Inside the callback I only record the user and set bstate to true. LoginLogin then runs on the worker after await, so its network call stays off the main thread. A null user simply releases the latch and leaves bstate false. Because await can be interrupted, the method now throws InterruptedException, and the callers need a look to handle it. Polling bstate would be racier and no simpler. A test should open PageFavorites logged out, with the tip setting off, and assert that the user's name and the list show up, which proves the login completed before the fetch.